Loading the generated descriptor class for the BCreatePayResponse message fails or yields a broken descriptor, and the same happens in several sibling generated classes. The embedded descriptor bytes need to match the actual java_package string so these classes initialise cleanly and their messages work.

The static initializer of BCreatePayResponseProto passes a serialized FileDescriptorProto to internalBuildGeneratedFileFrom. Near the end, the FileOptions entry declares a java_package length of 51 (the '3' prefix), with the options block length 'v' sized to match. The package text that follows, com.quavedex.library_common.pb.api.wallet.response, is only 50 characters. The parser therefore reads one byte too many into the package string and loses its place for the rest of the options, so the descriptor is corrupt when the class loads. The same off-by-one length prefix shows up in the mall product list, wechat app pay, activity category, advert group type, recharge pay, unbind and ShanYan login protos. Other generated classes probably need the same check.

I could rerun protoc, but I keep to the smallest edit. I lower the java_package length prefix by one, to '2'. The enclosing FileOptions length also has to drop by one, from 'v' to 'u', because it counts the nested string. If I only fix the inner byte, the outer length stays wrong. The rest of the string, including go_package and the dependency list, stays as it is.

A test should load the descriptor and assert that getOptions().getJavaPackage() returns exactly the 50-character package. It should also resolve the message type and its pay_status enum field without an exception.